Registration crashes when the stored phone number, once the +86 prefix is removed, is shorter than seven characters or has non-digit characters among its first seven. Such numbers should leave the carrier unknown so the threshold is still set and registration continues.

Right now the code strips "+86" from strOperator and then parses the first seven characters with Integer.parseInt to look up the carrier through getOperatorIndex. When the remaining string is shorter than seven characters, substring throws. When those characters are not all digits, parseInt throws, unless the only non-digit is a leading sign. The comment above even admits this. Either way the exception escapes before settings.setThreshold(result) runs, so one bad number breaks the whole path.

I want the carrier to stay unknown instead of failing. So I'll guard the lookup: only call getOperatorIndex when the length is at least seven and TextUtils.isDigitsOnly accepts the seven-character prefix. Otherwise result keeps whatever value it had before this block, which is probably the unknown default; I still need to confirm that. I prefer this check to wrapping the parse in a try/catch because it states the precondition directly. Seven digits also fit in an int, so parseInt cannot overflow once the check passes.

The comment needs to say the carrier is left unknown rather than that the code throws. Tests should cover a short number, a number with a letter in the first seven characters, exactly seven digits, and a valid +86 number. Each case should check that setThreshold is still called and that no exception is thrown.